When a board list reaches its last page, the empty page shows the "no more" dialog and the footer button is removed. Scrolling to the bottom after that still asks the server for another board page. Once the end is reached, further scrolls should request nothing.

Today, when `BoardLoadTask` gets an empty `groups` list, it shows the confirm/cancel dialog. If a `loadTask` exists, it also removes `footerButton` from `listView`. Nothing records that the list has ended, though. The scroll handler probably still starts a load whenever the last row becomes visible, so every scroll to the bottom sends another `/BoardList.action` request.

Checking the footer count or `loadLock` is not enough. The footer is removed only when a `loadTask` exists, and the lock is free again once the task finishes. So I will set `activity.endReached = true` in the empty-page branch, and do it before the adapter check so the flag is also set when no adapter exists. `onScroll` then has to check that flag before it takes `loadLock` or starts a task. Whether a refresh should clear the flag still needs a look.

The test should pin down this sequence: after the "no more" dialog, `onScroll(listView, 0, 3, 3)` leaves `loadLock` unlocked, and the count of `/BoardList.action` requests does not change.